Native crash dumps are deleted even when HockeyApp rejects them. The uploader sends each minidump and its generated trace log, then treats the upload as successful as soon as the HTTP call returns, even if the server answers with an error status. That dump is then lost and never retried. A dump should count as sent, and be removed, only when the server accepts it. The upload path also leaks resources: the HTTP client is never shut down, and the crash log writer is not closed if writing fails. Both should be released on every path.

Right now `submitCrashDump` builds a `DefaultHttpClient` inside the try block, posts the multipart entity, and ignores what `httpClient.execute` returns. It logs "Transmission succeeded" and sets `result` to true whenever no exception is thrown, so a 4xx or 5xx reply looks the same as a success. The code after that log line probably deletes the dump and trace files, which matches the class comment saying files go once the upload call returns. So a server error silently throws away the crash data. The client's connection manager is also never shut down. Separately, when the trace file is written, `out.close()` runs only if `write` and `flush` both succeed, so a failed write leaves the writer open.

I plan to keep the `HttpResponse` and read its status code. Anything outside 200–299 gets a warning log with the status and filename, and the method returns false before the success log and cleanup run. I count 3xx as failure too, because an unfollowed redirect means the server did not take the dump. To release the client on every path, I move its construction above the try and shut down its connection manager in a finally. That finally also runs on the early return and on exceptions. For the trace writer, an inner try/finally around write and flush is enough. The outer catch still logs the failure and leaves the null path that makes `handleDumpFiles` skip the dump. I also update the class comment to say files are deleted only once the server accepts the upload.

I still need to check that `handleDumpFiles` keeps both files when the method returns false, so the dump is retried on the next run. Tests should cover four cases. A 500 or 400 response returns false and leaves both files in place. A 2xx response returns true. The connection manager is shut down after success, after a bad status, and after an exception. A writer whose write throws still gets closed.